The session preferences expose the logged-in username under several unclear, inconsistent accessor names, so callers such as the remote payment screen's per-user payment counter are hard to read and easy to key wrongly. Every caller should read the stored username through one clearly named accessor.

Right now the remote payment fragment reads the per-user payment count from `SessionPrefs.getPaymentCounts`. It keys the map with `SessionPrefs.getUserKey`. A missing entry counts as 0, and a stored Double is rounded. The fragment then increments the value and writes it back with `setPaymentCount` under the same key. Other callers fetch what is probably the same stored username through `getOwnerKey`, `getInterfaceDescriptor`, `getLoginId` or `getOtpUsername`. Nothing in those names shows they all mean one value, which is the real problem. I am going with a single `getUsername` accessor and switching every caller to it. Keeping the old names as aliases would leave the confusion in place.

In this fragment I swap both the read and the write to `getUsername`, so they keep the same key. I still need to check that `getUserKey` returned the exact stored username. If it returned anything else, existing counts would appear lost after the change.

A test should check two cases for the logged-in username: a missing entry becomes 1, and a stored 4.0 becomes 5.